Decoding an order whose "adviserList" is present but null, or not an array, fails instead of giving an empty adviser list. Only a missing key is handled today. Any non-array value should give an empty list, so getOnJobAdviserList can still iterate after decode.

Right now decode checks jsonObject.has("adviserList") and, if the key exists, calls getJSONArray on it. The server can send the key with a JSON null or some other non-array value. has() is still true in that case, so getJSONArray throws a JSONException. The empty-list fallback never runs. Depending on how that exception is handled around this block, adviserList probably stays null, and getOnJobAdviserList can then fail when it iterates. Any fields decoded after this point may also be skipped, which still needs a look.

I could keep has() and add an isNull check, but that still misses a value that is a string or an object. Testing optJSONArray for null covers all three cases in one condition: a missing key, a null value, and a non-array value. When optJSONArray returns non-null, getJSONArray succeeds, so the existing decode call can stay as it is. I'll update the comment to match. Tests should decode four inputs: the key absent, the key set to null, the key set to a string, and a real array. The first three should give an empty, non-null list, and the array should give decoded User entries.